The argument helpers in CallbackUtil carry misleading names. The getter for a nested map is called as if it returned a JSON array, when it actually returns a ReadableMap. Every getter also calls its parameter "index" even though it is a string key into a ReadableMap. Anyone reading the bridge module that builds and sends messages or custom notifications can easily misjudge what they are getting back. The names should say what the helpers do, and their behaviour must not change.

Every getter in CallbackUtil follows the same pattern: check args.hasKey, then read the value with the typed accessor. Only argsGetLong differs. It parses a string and returns 0 when parsing fails, and the others fall back to -1, false or null when the key is absent. The parameter is named "index" throughout, which suggests a position in an array, but ReadableMap is keyed by strings. The worst case is argsGetJsonArray, which calls args.getMap and returns a ReadableMap. Its own doc comment already says it returns the nested map. The callers in the module then assign the result to ReadableMap variables named messageSpecJson, configJson and otherOptsJson, so the name works against the type at every call site.

I'll rename the parameter to "key" in every getter and rename the map getter to argsGetMap, to match argsGetArray and the accessor it wraps. I'm renaming rather than adding an alias and deprecating the old name, because every caller is probably inside this project. Those callers are the message send path, the message creation path and the custom-notification path in the module, plus the unit test. A leftover alias would keep the confusing name alive. The bodies stay exactly as they are, and so do the doc comments: missing keys still give -1, false or null as before, and a non-numeric long string still gives 0.

Every argsGetJsonArray call site has to switch to the new name. I should also search the project for any other references before building. In the same pass, the image branch should use the shared image category constant instead of the literal "image" string. The existing test already asserts that a missing key returns null. It only needs to call argsGetMap so that it still pins down that behaviour under the new name.